The settings text composables reach their icons and font through project-local holders: `AppIcons.arrowBack`, `AppIcons.info`, and a field named `br3.d` whose purpose is unclear. A reader cannot tell which icon or typeface is actually drawn without chasing those names.

I'd like these call sites to name the standard Compose values directly: the auto-mirrored back arrow, the filled info icon, and the monospace font family. The screens should look and behave exactly as they do now, and this file should read the same way as the neighbouring settings and backup screens.

Several `Function2` lambdas in `SettingsTextComposable` currently draw a back button with `IconViews.icon(AppIcons.arrowBack, "Back", null, 0L, composer, 48, 12)`. One lambda fetches `AppIcons.info` into a local `ImageVector`, inside the `shouldExecute` gate, and draws it small with the accent colour. The "wss://…" hint passes `br3.d` as the font family to `Texts.text`, together with `TextUnits.sp(13)`. Every call sits inside the usual `shouldExecute(...)` / `skipToGroupEnd()` gate, and none of that control flow needs to change.

The problem is readability, not behaviour. `AppIcons.arrowBack` at least hints at its meaning. `br3.d` says nothing, and `AppIcons.info` hides whether it is the filled or outlined variant.

Other parts of the project already use the library accessors directly. The backup screen calls `CloseKt.getClose(Icons.Filled.INSTANCE)`, and the row renderer is getting the same treatment for its settings icon and its monospace hint. Matching that style keeps the settings screens consistent.

I'm choosing the accessor calls over renaming the holders to something friendlier. A rename would still leave an indirection that a reader has to follow. The accessor names the exact icon set, and the auto-mirrored family makes the right-to-left behaviour visible at the call site.

I'll fully qualify `ArrowBackKt` and `InfoKt` rather than importing them. Several icon accessor classes share a simple name across packages; `ArrowBackKt` exists under both the filled and the auto-mirrored packages. A bare import could silently pick the wrong one. Only `Icons` and `FontFamily` get imports.

The main risk is substituting a visually different asset. Before swapping, I need to confirm what `AppIcons.arrowBack` and `AppIcons.info` resolve to. The back arrow is probably the auto-mirrored filled arrow, and the info icon probably the filled one. If the back arrow were the plain, non-mirrored filled arrow, switching would flip it in right-to-left layouts. Likewise, `br3.d` needs checking: it should be the monospace family, since the row renderer's parallel substitution already swaps the same field for the monospace family.

Everything else in each call stays put: the descriptions, the modifiers, the colours, and the trailing integers such as 48, 12, 24582 and 261998. Those integers encode changed and default masks for the parameters. Since only the values change and no parameters are dropped or added, the masks should remain valid.

For the info icon, the vector is still read inside the gate. It keeps its null description and its 16-unit size modifier.

Beyond this file, the row renderer and the backup screen are making parallel substitutions. Once all call sites are converted, I should search for remaining readers of `AppIcons.arrowBack`, `AppIcons.info` and `br3.d`. If none are left, those holders may be removable, but that needs a look before deleting anything.

A test should render each settings lambda and pin down a few things:
- A node with content description "Back" appears wherever the back icon was drawn.
- The info icon still has no content description and keeps its 16-unit size.
- The "wss://…" text is laid out with the monospace family at 13 sp.

A right-to-left composition check on the back arrow would catch an accidental switch to a non-mirrored asset. Screenshot comparisons against the current rendering would be the strongest guard that nothing visibly changes.